The product detail page (the V1 product activity) no longer builds. Several things it relies on have moved or been renamed: the VOD player view now lives in a different package, the live-room entry helper has changed, the product layout's content block and buy button have new binding names, and the exchange bar no longer offers the callback the page uses after a successful exchange. The page should compile again and behave as before. Entering a bought live course, hiding the buy area for type 178, section navigation, and reloading after an exchange must all keep working.

Right now the activity imports SuperPlayerView from the kit.superplayer package and LiveHelper from module.live. It reaches into its view binding through contentLayout and buyBtn, and it calls exchangeBar.onExchangeSuccess() when a matching exchange event arrives. Those references have all gone stale. The player view is now defined under player.superplayer as its own class over the LiteAV VOD player. The live entry point is LiveEntryHelper.enterLive with the same argument list as before: activity, id, teacher uid, state, mode. The binding fields follow the layout ids, so the ids are probably now content and something like to_buy_btn. The same kind of binding rename is happening elsewhere too, for example in the tuner's PitchUpdateRunnable. So this is a coordinated rename, not a behaviour change.

I want to keep each edit a one-for-one substitution and not redesign anything. I could wrap the live entry in a local helper, or keep a compatibility alias for the old names. Neither earns its keep: the old names would only preserve a split that the rest of the project is leaving behind. The enterLive call has the same five arguments, so both call sites convert directly. That covers the boughtFlag==1 list item and the product-level live that calls finish() afterwards. The SuperPlayerView import only changes package; the field type and its usage stay as they are.

The content block needs the most care because it is touched in several places. Two of them cast its layout params to RelativeLayout.LayoutParams and move ALIGN_PARENT_TOP and BELOW R.id.intro rules around. One branch does this when the member layout is shown and the other handles the alternate ordering. Those casts only hold if the view bound as content is still a direct child of the RelativeLayout, and the layout XML still needs a look to confirm that. Content is also made GONE when both unlockLayout and programAlbum are GONE. Later it is added to sectionTitles/sectionViews as "内容", before the other sections for bought users and after "详情" otherwise. Every one of these places has to use the same renamed field, or the tab navigation will point at a view that never becomes visible.

For product type "178", the page hides the buy button and the price bar; I only swap in toBuyBtn and leave the condition and the price bar alone. In the exchange handler I check that productId equals the goods value from the event. If it does, I call dismissDialog() on the exchange bar and then loadProductData(). The old onExchangeSuccess probably did more than close the dialog. But the page reloads the product data right after, which should refresh the bought state and the buttons, so only the dialog dismissal remains the bar's job.

Other code may still use the old names: other activities calling LiveHelper.enterLiveRoom, importing the old SuperPlayerView package, or relying on the old exchange-bar method. That needs a project-wide search, since this file is only one consumer. PlayerControllerHub is still imported from module.tcplayer.controller, and the new player view implements PlayerControllerHub.PlayerHub, so that dependency should line up.

A test should first pin down that the activity compiles and inflates. Beyond that, it should check that type 178 hides both the buy button and the price bar. It should check that the content section disappears when unlock and album are both gone, and that its tab order differs between bought and unbought users. Finally, it should check that an exchange event for the current product closes the dialog and reloads, while an event for another product does nothing.